Player gesture code in app.ui.player reads how far a pointer moved through a single positionChange call that takes an ignoreConsumed flag. Compose has no such overload, so those call sites don't resolve. The gesture code should compile and measure drag movement correctly.

ComposeSupport is where library calls get exposed under the names callers already use. It already maps invalidApplier and a lowered LazyColumn. The pointer library offers positionChange() and positionChangeIgnoreConsumed() as two separate extensions on PointerInputChange. The player gesture code probably wants one call that takes the flag. I'll add a @JvmStatic positionChange(change, ignoreConsumed) to ComposeSupport. It returns positionChangeIgnoreConsumed() when the flag is true and positionChange() when it is false. Keeping it a JVM static matches the existing entries, so callers reach it the same way. Patching each call site would scatter the branching instead.

The flag's polarity is the edge case. With false, a consumed change should still report zero movement, which is what positionChange() does. With true, it should report the raw delta.

Related fixes go in alongside. I need typealiases and extension shims for TextDragObserver and TextFieldScrollerPosition. The player files need EXPOSED_PARAMETER_TYPE suppressions, and the raw MutableState cast should become MutableState<*>.

A test should consume a moved change and check that it yields Offset.Zero with false and the true delta with true.